The accessors for the three cached career lists in Settings have names that do not match what they hold. getMatches returns the player list. getPlayers returns the calendar events. getTournaments returns the hall-of-fame rows. The Javadoc already says this, and every caller has to know the mismatch to use them correctly. It is easy to put the wrong list into the wrong slot or read the wrong one. The setters, getters and backing fields should be named after their real contents: players, events and hall of fame. Behaviour, including returning null until set, should not change.

Today Settings has three untyped ArrayList fields: matches, players and tournaments. Their setters match the field names. The getters are typed ArrayList<PlayerStats> getMatches, ArrayList<CareerEntry> getPlayers and ArrayList<RankEntry> getTournaments. NewMatchRunnable fills the fields with setMatches(loadPlayers()), setPlayers(loadEvents()) and setTournaments(loadHallOfFame()), so the contents are consistently shifted under the wrong names. RankingManager's findPlayerById, rankPlayers, savePlayers, resetPoints and resetWins all iterate getMatches to reach players. findHallOfFameEntry reads getTournaments. The code works, but every call site reads as a contradiction.

I will rename the fields and accessors to players, events and hallOfFame. Each keeps its element type: PlayerStats for players, CareerEntry for events, RankEntry for hall of fame. I am not adding new names alongside the old ones, because getPlayers already exists with a different meaning. Two getPlayers accessors cannot coexist, and leaving the old one would keep the confusion. A clean rename is the better choice. The catch is that getPlayers and setPlayers keep their names but change meaning. Any setPlayers caller I miss would still compile, since the fields are raw ArrayList and the setter takes one. getPlayers would then quietly hand out events where callers expect players, or fail only at an element cast. I need to search every use of getPlayers and setPlayers across the project, not only the removed names. That covers NewMatchRunnable, RankingManager and the tests, plus probably other screens that still need a look. The raw-typed setters stay as they are, and so do the null-until-set getters and their Javadoc note.

The tests in DatabaseAccessTest, RankingManagerTest and MainMenuTest need updating to the new names. Among other things, they check that getPlayers has 193 entries, that getEvents entries are CareerEntry (one with isChampion), and that getHallOfFame grows to 2 after a hall-of-fame insert.